The instrumentation-style test classes each stop the stub backend when they finish. When several classes run in one test process, a later class can probably find the backend gone and fail for reasons unrelated to what it tests. The backend should stay up for the whole run, so results don't depend on class order.

Every test class, including HomeFeedTest, has a companion with a @BeforeClass that calls TestBackend.start() and an @AfterClass stopServer that calls TestBackend.stop(server). The app under test probably keeps process-wide state pointing at the backend, or TestBackend hands back one shared StubServer, so one class tearing it down leaves the next class talking to a stopped server. I can't make each class tear down everything the app caches, so the clean answer is to stop shutting the server down per class. Whether anything else stops it at process end still needs a look in TestBackend.

The same teardown exists in AppStart, StartTest, SettingsTest, AdsTest, WebPageTest, CommentsTest, ShareTest, PaymentTest, OfflineNewsTest and others. It has to go in all of them, together with the now-unused AfterClass imports, or one leftover class still kills the server for those after it. I keep the @BeforeClass start calls as they are. A good check is running all these classes together in one process, in varying order, and seeing HomeFeedTest and the rest still reach the backend.